The state setter for coach selections, cases 9 and 15 of StateSetterAction, casts incoming values to CoachChoice. The related state now holds a different coach mode type, so these casts would fail or be inconsistent at runtime. The setter should accept and store the coach mode values actually being passed.

StateSetterAction is a single Function1 that switches on an index and writes the incoming object into a MutableState. Cases 9 and 15 both cast obj to CoachChoice, call getClass() on it as a null check, and set it as the state value. The state these cases back is moving to the CoachMode type, probably along with the callers that pass values in. Left alone, those casts would throw a ClassCastException as soon as a CoachMode arrives. The fix is to cast to CoachMode in both branches and keep the same null check and setValue call. I am not adding a conversion layer that maps CoachMode back to CoachChoice, because the state type itself is changing.

Other cases, such as the CoachScenario copy in case 14, cast different types and keep them. I still need to check that every call site for indexes 9 and 15 passes CoachMode and that the MutableState for each is declared with that type. A test should invoke the action with index 9 and with index 15, pass a CoachMode value, and assert that the state holds exactly that value. It should also confirm that a null input still fails fast at the getClass() check.